The home screen's state observer no longer matches the rest of the home screen code. The home layout's binding class, its view names for the toolbar logo, toolbar title and page container, and the menu item class it reads have all been renamed or moved. The observer still uses the old names, so it cannot build against the current project. It should work with the current names and behave exactly as before. When the selected menu item has a title, the toolbar shows that title in place of the logo. Otherwise it shows the logo. In both cases the pager moves to the selected page.

Today HomeStateObserver reads `homeActivity.binding` as a `HomeBinding` and imports `MenuItem` from the `menu` package. When the incoming title is non-null, it sets `toolbarLogo` to visibility 4 (INVISIBLE), sets `toolbarTitle` to 0 (VISIBLE) and sets the title text. When the title is null, it does the reverse. Finally it calls `viewPager.setCurrentItem(menuItem.position)`. Every access is guarded by the usual uninitialized-binding check, which throws. The home activity's binding is now generated from the activity-level home layout as `ActivityHomeBinding`, with the views exposed as `imgAppLogo`, `txtTitle` and `viewPagerFragmentContainer`. The menu item type now lives in `adapters`. None of the old identifiers resolve, so this file has to follow them.

I am keeping this a rename and changing no behaviour. The visibility values stay 4 and 0, so logo and title still keep their layout space and the toolbar does not reflow. The title-then-fallback structure keyed on `unit == null` stays as it is. The page switch still runs last, whether or not a title was shown. I could have added a wrapper or local alias to soften the rename, but that would only hide the mismatch. Using the real generated names keeps this file in line with the layout. The one spot that is not purely mechanical is the page index. The `adapters.MenuItem` type probably exposes `itemId` instead of `position`. I need to confirm that `itemId` is actually the zero-based pager index for every menu entry, and not a resource id or some other identifier. If it is not, `setCurrentItem` would jump to the wrong page or clamp out of range.

Other call sites move with this rename. The notifications click listener currently calls `p0(homeActivity.H(), ...)` on the dialog and `q0()` on `QrInvalidDialog`. Those names are unclear. They should become `show(getSupportFragmentManager(), "NotificationsList")` and `dismiss()`, keeping the same tag. I still need to check the rest of the project for lingering uses of `HomeBinding`, `menu.MenuItem`, `toolbarLogo`, `toolbarTitle`, `viewPager` or `.position` on menu items, and confirm that the layout's view ids produce exactly these field names.

A test should pin down three things. A menu item with a title leaves the logo invisible, the title visible and the text set. A null title restores the logo and hides the title. In both cases the pager's current item equals the selected item's `itemId`. It is also worth covering that an unset binding still throws the uninitialized-property exception and does not fail silently.